Two problems with JSON spec metadata. Attributes declared as int64_t accept only non-negative values, so legitimate negative 64-bit integers are rejected or misdescribed. Asking whether a name is part of a key for a method with no elements throws an exception instead of simply answering no.

In the type mapping, the "int64_t" case builds an Integer32 syntax and gives it a size range from 0 to Long.MAX_VALUE. That lower bound treats a signed 64-bit integer as unsigned, so any negative value falls outside the declared range. The fix is to start the range at Long.MIN_VALUE and keep the upper bound. I keep the Integer32 syntax class as it is. Whether it is the right class for 64-bit values is a separate question that needs its own look. A test should check that the int64 attribute's range is exactly Long.MIN_VALUE to Long.MAX_VALUE and that a negative value is accepted.

isPartOfKey calls getElementsFromMethod and then immediately calls getJsonObject(0) on the result. When the method has no elements array, that result is probably null, and the call throws a NullPointerException. A method with no elements has no key, so returning false early is the correct answer and needs no special handling by callers. Tests should cover a method with no elements (expect false, no exception) and confirm the existing key-matching behaviour is unchanged.